The leg IK node has no way to pick up typed per-leg commands from the animation graph. The graph can publish IkTargetData and FootLockData payloads, either under a per-key parameter "spark.command.<name>.<key>.payload" or in a "spark.command.<name>.payloads" map, keyed by effector id or by side. LegIkNode should find the payload that applies to each leg in a predictable order. It also needs consistent rules for three things: the solve influence under forced locks and stair rear-leg recovery, when a recovery target counts as active, and when the straight-leg stair bypass should fall back to IK.

Right now LegIkNode imports FootLockData, but nothing reads typed graph commands per leg. The file ends with the forced foot-lock reach-guard target resolver. Graph-driven IK targets and foot locks need a lookup that works for any leg, whether the graph addresses it by effector id or by side, and whether it publishes one parameter per key or a single map. I want one generic, reified lookup, not separate hand-written code for ik_target and foot_lock that would drift apart.

The lookup builds its candidate keys from effectorId and then side. Each key is trimmed and lowercased, blanks are dropped, and duplicates are removed, so a leg whose effector id equals its side is not checked twice. For each key it first tries the parameter "spark.command.<name>.<key>.payload", then the entry in the "spark.command.<name>.payloads" map whose key matches case-insensitively. Both steps use a safe cast to T, so a payload of the wrong type counts as a miss and the search moves on. Effector id wins over side, and the per-key parameter wins over the map for the same key. One thing to watch: only the map match ignores case. The per-key parameter name is built from the lowercased key, so a parameter written with an uppercase key will not be found. The lookup returns the payload together with the key it matched, using LegIkTypedCommand, which probably already exists in the project; I should confirm its shape. The foot-lock wrapper keeps that key, since lock state likely needs to know which key it came from, while the IK-target wrapper returns only the payload.

For influence, the node's base influence times the runtime influence is clamped to the range 0 to 1. A forced-lock alpha raises it only when it is non-null and above zero. An active rear recovery target raises it to its own clamped alpha. Taking the maximum means these overrides can never reduce influence the user already asked for. A recovery target counts as active only when it exists and its requested alpha is above 0.001, so near-zero noise does not switch recovery on.

The straight-leg bypass falls back to IK when the reach guard clamped, or when the anchor error is finite and above the allowed maximum. A NaN or infinite error alone does not force the fallback. That is deliberate: a degenerate measurement should not flip modes by itself.

Tests should cover these points. A typed payload under the effector id wins over one under the side. The per-key parameter wins over the map. Map keys match regardless of case, and a wrongly typed payload falls through to the next source. The influence helper should be checked with a null alpha, a zero alpha and an alpha above 1. The recovery threshold needs a case at exactly 0.001. The bypass fallback should be checked with NaN, with an error just above the limit, and with reachClamped set.